When the main frame's pager drops the message center tab's view (the user moves to a tab out of reach) and then builds it again, the fragment's container comes back with a new id. The child already placed in the old container id no longer has anywhere to go. The message center should come back intact whenever its view is recreated, just as it does after state is restored.

Today onCreateView in MsgCenterFragment makes a fresh FrameLayout and gives it an id. It reuses the id only when savedInstanceState holds KEY_CONTAINER_ID. Otherwise it calls View.generateViewId(). The pager probably destroys the view without saving instance state, so savedInstanceState is null when the view is made again, and the container gets a brand-new id. The child fragment was added into the old id, so on reattach it can't find its container, and this probably fails or leaves the tab blank.

The fix is to remember the id in a field on the fragment instance, which outlives its view. I use that field as the fallback when there is no saved state, and I record the id after every creation. Saved state still wins, so process-death restore behaves as before. On the very first creation the field is View.NO_ID, so an id is still generated. A test should create the view, destroy it, recreate it with a null bundle, and assert that the container id is unchanged and the child is shown.